Every "Create …" dialog across the editor's category and item classes passes a bare literal 1 to openDialog as the dialog kind. Nobody reading the call can tell what that 1 means. The calls should state their intent by name, so readers understand them and the kind can't silently drift between callers. Dialog behaviour must not change.

Today every creation flow calls openDialog(1, title, fields). That includes the heap usage creators for Measured, Roughest Estimate and Worst Case, and the same pattern shows up in the stack usage, execution time, compu scale, gateway, sub-package and other categories. The first argument is a magic number that means "this is a create dialog." I mean to replace it with a named constant, CREATE_DLG. It should probably live on AbstractItem or whatever openDialog's owner is, so every subclass inherits it without an import. Its value has to stay 1, so the dialogs behave exactly as before.

I'm choosing a named constant over an enum or a separate openCreateDialog method because it touches only call sites and leaves openDialog's signature alone. Some callers pass one IField rather than an array, as in the ECU prototype category, and those still compile. I need to sweep every other openDialog(1, …) call in the project so none keeps the literal. Any call with a different number needs a look to see whether it warrants its own name. A test should check that CREATE_DLG equals 1.